In the saved-files grid, a ticked picture can silently lose its tick when its cell is reused for another picture, for example while scrolling. Deleting then skips a picture the user chose. Ticks should stay with their own pictures however the grid recycles cells.

When the adapter binds a holder, it reapplies the checkbox state from the item's selected flag. Only after that does it attach a new CheckBoxListener for the new position. On a reused holder, the listener from the previous bind is therefore still attached when setChecked runs. Rebinding a ticked cell to an unticked picture calls setChecked(false), and the stale listener clears the selection of the former picture, not the one being bound. The tick the user made is lost.

I will attach the listener for the current position before the state is reapplied. Any change event from setChecked then only touches the item being bound, and that is harmless because it writes back the same value. Clearing the listener to null before setChecked would also work, but moving the existing assignment is simpler and needs no extra line. The test ticks the first cell and rebinds its holder to position 1, which stands in for a scroll. It then deletes, and must find that the ticked file is gone and only the other file is still listed.